In MusicMeetFragment, the boolean that requestData and refreshData take is called hasNextPage. That name is misleading. The flag does not say whether the server has more pages. It says whether this call is a load-more (append) or a first load (replace). Anyone reading the code, or reading the failure path that rolls back page, can easily misread it. Please rename it so it states its real meaning, and leave behaviour unchanged.

Today requestData(boolean hasNextPage) hands the flag to refreshData. There, true calls musicMeetView.addData and false calls musicMeetView.setData. The comment already says that true means load more and false means the initial load from initDate. When the response code is not success, or the request errors, the same flag decides whether page-- runs, so a failed load-more gives back the page it took. None of this involves the server telling us whether a next page exists. The name hasNextPage describes something the flag never holds, and the @param line in the Javadoc repeats it.

I'm renaming the parameter to isLoadMore in both methods, and in the Javadoc, and leaving the logic alone. Inverting the flag to something like isRefresh would make the name match a different branch. That would mean touching every caller and every condition for no gain. Since this is a pure rename inside one file, callers that pass positional booleans need no edits, though I should still look at how they compute the value to make sure each one means append. The Friendsfragment and CommunityFragment renames belong to the same cleanup but don't affect this file. A test, if any, should pin down that true appends and decrements page on failure, and that false replaces the list and leaves page untouched on failure.